In the POS shell, choosing Products or Inventory from the drawer or bottom tabs brings up no screen, because only Reviews is wired to anything. Shopkeepers need to browse and edit the catalogue and check stock from inside the shell.

Right now sectionFragment maps only R.id.nav_reviews to a ReviewsFragment and returns null for every other nav id. Its doc comment says null means this build has no screen for that section, so picking nav_products or nav_inventory probably leaves the container unchanged. The catalogue list, with its add button that opens ProductEditorActivity, and the inventory list, whose rows carry restock and availability controls, now exist as fragments. Only this lookup is missing.

I keep the same pattern: one early return per nav id, building a fresh fragment each time, next to the reviews case. Null stays the fallback for sections that still have no screen. ProductsFragment needs an import from the products package. InventoryFragment is used without one, so it probably sits in the same package as MainActivity, and I still need to check that. A Robolectric test should open Products from the shell and tap fabAddProduct to reach the editor. It should also open Inventory and confirm its list shows there.